In the YZ segment input panel, when a typed length/angle or delta X/delta Y point is rejected, the field turns red, but the rejected numbers are still kept as the panel's current values. If the user then types the same numbers again, nothing is resent, because they look unchanged. The panel should forget a rejected entry, so that re-entering the same values is treated as a fresh attempt and the stored point data matches what was actually accepted.

In both the length/angle branch and the delta branch, the code compares the parsed keyboard values against m_length/m_angle (or m_DeltaX/m_DeltaY) and only proceeds when they differ. Inside that guard it writes the new values into those fields, and probably into pointData[2] and pointData[3], before the native call. When onPanelInputFlag comes back false, it colours cursorEditText red and returns, but the fields keep the rejected values. The existing comment says as much: retyping the same values will not resend them until the text changes. That leaves the change-detection state holding values the native side never accepted.

My fix is to snapshot the two fields and pointData[2] and pointData[3] into a small local array just before they are overwritten, and to write them back in the rejection path before returning. I considered clearing the fields or setting them to a sentinel. A snapshot is better because it restores the exact state from before the attempt. The comparison then behaves as if the rejected input never happened, and any other code that reads these fields keeps seeing the last accepted point. I will also update the comment to describe the new behaviour.

Nothing outside these two branches needs to change. A test should reject a point, check that the fields and pointData[2] and pointData[3] are back to their prior values, and check that typing the same input again reaches the native call. The same applies in the delta branch. The `% 360` angle folding happens before the guard, so an angle of 370 and an angle of 10 still count as the same value.